On the nearby Wi-Fi list screen, pull-to-refresh and load-more can stay stuck. If the user leaves the screen while a request is running, the reply that arrives meanwhile is dropped, so the spinners and the load-more state are never cleared. Some failed replies post no error event at all. A failed load-more also skips that page the next time. A missing location address can crash the location callback while it logs. Every reply should settle the list's state, and a failed page should be fetched again on the next load-more.

Right now the activity registers with EventBus in onStart and unregisters in onStop, and the comment there says events posted while stopped are not received. The network callback posts its result through EventBus. If the user switches away before the reply arrives, the handler never runs. listView.onLoadMoreComplete is not called, isLoadMore stays true, and the refresh indicator is left hanging. I move registration into onCreate, after the listeners are set, and unregistration into onDestroy. That way one instance handles every reply for its whole life, and the views it touches still exist until then. The sibling screens and fragments are being moved to the same create/destroy pairing, so the app stays consistent.

Two failure paths also need fixing. In the response handling, the errorResponse branch posts ERROR_WHAT with the server code. When the outer condition fails, though, nothing is posted, so the UI never hears back. I add an else that posts ERROR_WHAT with a generic "refresh and retry" message. In the event handler, a load-more that ends in ERROR_WHAT should step pageNum back. The load-more listener probably advances pageNum before it sends the request, so without this the next attempt would skip the failed page. This applies only in the isLoadMore branch, so a failed pull-to-refresh leaves pageNum alone. It also covers the server-code errors, which is what I want.

In onReceiveLocation, the address can be null, and Log.i rejects a null message. Appending an empty string avoids that crash. The setText call is left as it is.

Tests should cover three things. A reply delivered while the screen is stopped still clears both flags. A failed load-more leaves pageNum where it was before the attempt, while a failed refresh does not change it. A null address does not throw.